Importing a text whose title contains a slash, such as "Harbour notes 1/2", does not get it into the library. The background upload quietly fails, and the text never appears there, even though it plays normally. Titles with slashes are ordinary (episode numbers, dates), so they should upload and be listed like any other text.

In ImportViewModel, the background upload builds a cache file name from the title plus a millisecond suffix. It then creates File(context.cacheDir, fullFileName). A slash in the title turns that name into a path with a subdirectory that does not exist, so writeText throws. The catch block only logs the error, and the text never reaches the library. I will swap '/' for '_' in the local file name only, which keeps the file flat inside the cache directory. I will not strip or reject the title, because the user's title should stay as typed. Whether the uploaded object key or the library listing still uses the raw title needs a look. The test's substring match on "Harbour notes 1/2_" assumes the listing shows the title unchanged.

I am also moving tempFile out of the try block. That way the catch can delete a partly written file instead of leaving it in the cache. The instrumented import test should use a slashed title, "Harbour notes 1/2". It should check that the player receives the exact title and content, then pull the library until an entry containing that title followed by an underscore appears.